The pager code in MenuActivity refers to the support library's pager adapter and page-change listener through single-letter names (`t`, `ViewPager.e`, methods `a`, `b`, `c`). This does not line up with the library's public API, so it is hard to read, and it is fragile against any library build whose members carry their real names. The menu slider's adapter and listener should use the documented support-library API. The same problem appears in the other pager screens and helpers, and they should be brought in line too.

Today MenuActivity builds its slider with a `SliderPagerAdapter` that extends `t`. It overrides `a(Object)`, `a(int)` returning a Fragment, `c(int)` returning a title, and `b()` returning the count. The count is 1 in the pro build and 3 otherwise. The activity also registers a `ViewPager.e` through `pager.a(...)`, with two overloads named `a` and one named `b`. Only `b(int)` does real work: it stores the position in `currentPage`. Because the scroll callback and the state callback are both called `a`, I can tell them apart only by their parameters, so the code cannot be read against the library docs.

The fix is to map each short name onto the public API by its signature. `t` becomes `FragmentPagerAdapter`, taking a FragmentManager in its constructor. `a(Object)` becomes `getItemPosition`, `a(int)` becomes `getItem`, `c` becomes `getPageTitle` and `b()` becomes `getCount`. On the listener side, `ViewPager.e` becomes `OnPageChangeListener` registered with `addOnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-int `a` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. That includes the `getItemPosition` pass-through to super and the null page title.

Every caller of these members has to move in the same step or the build breaks. That means StickerActivity and ListCardActivity with their adapters, PagerSlidingTabStrip's listener along with its `getCount` and `getPageTitle` calls, AutoScrollViewPager's wraparound, and MenuTest's `b()` assertion. The existing test should still pin down that a non-pro menu pager reports 3 pages through `getCount()`, with the indicator showing 3 children.